Searching services with only one name filled in fails today. If only the service name or only the screen name is given, the search breaks on the missing one instead of matching on the name that was supplied. Either name alone should work as a contains match. Separately, when a variable is resolved by name during a save and has no type code, it should get the same default type used when saving a variable directly.

Today searchService reads both srvcNm and scrnNm and calls contains("%") on each before wrapping it in percent signs. A null name therefore throws, and the method's own comment says both names must be non-null. A search by screen name alone cannot work. I want each name wrapped only when it is non-empty and not already holding a wildcard, checked with WflowUtil.isEmptyStr. An empty name is then passed through untouched and drops out of the filter. That last part probably depends on the DAO query skipping empty parameters, which still needs a look. I'll reword the comment to say an empty name is left out. A name that already contains % stays as given.

In the variable resolution path, a Variable with no varId but a varNm goes to saveVariable. If its varTpCd is empty, I'll set it to "TX", the type IWorkflow.saveVariable defaults to, so that both paths store the same type. A test should search by service name alone and by screen name alone. A lowercase partial should match both services, and the screen-only search should return exactly the UI service.